In the system settings screen, tapping the backup camera, gestures, wheel, autostart or advanced entries should open the matching sub-screen, and on devices older than Android 10 the launcher split-screen option should be hidden. Today the target fragments are recorded with a wrong name, so navigation likely fails. The other settings screens share this problem and should be fixed too.

Right now each of the five entries receives String.valueOf(SomeFragment.class) through a call named Q0. String.valueOf of a Class yields "class " followed by the full class name, so if Q0 stores the target fragment, as it probably does, it gets a name that is not a loadable class, and opening the sub-screen breaks. The pre-Q branch calls h1(false) on launcher_split_screen_mode. That name is unclear; I read it as the visibility setter. I will use the preference API by its public names instead: setFragment with SystemBackupCamera.class.getName() and the others, and setVisible(false) for the split-screen entry. getName gives the bare fully qualified name that fragment instantiation expects.

The try block stays as it is, so a missing key still only prints a trace and skips the remaining lookups in the list. The SDK check stays outside the try, so a missing launcher_split_screen_mode on old devices would still throw. The same Q0 pattern appears in SystemWheelGeneral, DisplayAdvanced, DisplayGeneral, SoundGeneral and ConnectivityGeneral, so I fix those in the same way. A test should check that getFragment() on each key equals the class's getName() with no "class " prefix, and that below API 29 the split-screen preference is not visible.